The view-binding classes for the audio-translate dialog layouts and the translate-record list item do not build. They refer to the resource ids and layouts through `com.bytedance.android.R$id` and `R$layout`, which the compiler cannot resolve. I want these bindings to compile and to point at the app's real layout and view ids. The new speech-translation dialog depends on the audio-translate binding, and the record screen depends on the item binding, so neither feature can ship until this works.

Right now `LibDialogAudioTranslateLayoutBinding` imports `com.bytedance.android.R$id` and `R$layout`. It inflates `R$layout.lib_dialog_audio_translate_layout` and looks up `backImg`, `endBtn`, `sourceTextTv`, `targetTextTv` and `titleTv` through `R$id`. In Java source the generated resource classes are most likely nested inside `R`, so they are reached as `R.id` and `R.layout`. The `$` form is not something I expect the compiler to resolve, and that is probably the build failure.

The simplest fix is to import `com.bytedance.android.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested `R.id` and `R.layout` directly instead. That would clash with the binding's own local `int id` used in the `missingId` block, because the local variable would obscure the type and `id.backImg` would fail. Qualifying through `R` avoids that problem. Everything else stays as it is: the lookup order, the `break missingId` flow that leaves `id` naming the first missing view, and inflating with `attachToParent` false before calling `parent.addView(root)`.

The same correction belongs in `LibDialogAudioTranslateLayout2Binding` and `ApackAdapterTranslateRecordItemBinding`, which use the same pattern. Any other binding in the package should still be checked for it. A test should inflate each binding and assert that every field, including `titleTv` in the non-_2 variant, is non-null. It should also bind a root that lacks one view and check that the reported id is the first missing one.